On the member item page (opened through the "hyP" route), the share button in the top-right does nothing when tapped. With WeChat installed, it should open the share dialog so the page's link can go to WeChat. Without WeChat, it should open no share dialog and instead show a prompt asking the user to install WeChat before sharing. Separately, the balance on the payment screen should read as an exact amount: the currency sign followed by the value with two decimals, for example ¥350.50. The tests should check both behaviours strictly enough to catch these faults.

In MemberSelectActiity, imgRight is looked up with findViewById but never gets a click listener, even though the activity implements View.OnClickListener. Tapping it therefore does nothing. The existing no-WeChat test only asserts that the latest dialog is not a ShareDialog, and that already holds when no dialog appears at all. So the test passes vacuously and misses the dead button. The fix itself is small: register the activity as imgRight's listener so its existing onClick handling runs. That handling probably already branches on whether WeChat is installed, but I still need to check it.

The tests need to change too. ShadowDialog.getLatestDialog() only tells me about the most recent dialog. Once the button really works, another dialog (a loading indicator, or the install prompt) could come last, so casting the latest one to ShareDialog is fragile. I'd rather scan ShadowDialog.getShownDialogs() for a ShareDialog. In the missing-WeChat case I want a positive check, not just an absence: some shown dialog must hold a TextView whose text is exactly the "install WeChat before sharing" message. I'll walk the decor view tree of each showing dialog and compare text by exact equality. I skip dialogs that are no longer showing or have no window, so a dismissed leftover can't satisfy the check. Matching on text keeps the test independent of which dialog class shows the prompt.

For the payment screen, the old test awaited "1200" and then only checked that the text contained "1200.5". That would accept a missing currency sign or a missing trailing zero. I'll await "350" and then assert the whole string is the fullwidth yuan sign followed by 350.50. This fixes both the sign and the two-decimal formatting. The stubbed balance probably moves to 350.5 in the stub server, so that the trailing zero only appears if the screen formats the value. I need to confirm the stub and the balance formatting code line up.

The edge cases I care about are these. A value whose second decimal is zero must still show two places. The share dialog must not appear when WeChat is absent, even if some other dialog does. A text match must not come from a hidden or dismissed dialog.

In the end, the tests should pin down three things. With WeChat installed, tapping imgRight shows a ShareDialog whose WeChat option hands the link over. Without it, no ShareDialog is shown and the install prompt is visible. The balance reads exactly "¥350.50". I also need to add the assertNull import for the new absence check.